Route 8 still opens the older book navigation screen. Users who reach that route should land on the printable book screen, where they can start a new book, open a book's details, go to the cart or see their orders, and go back. Until then, the printable-book flow cannot be reached from this route.

RouteContent maps route 8 to BookNavigationScreen today. It passes RouteNavigator instances for route 7 (create a book) and route 8, NavigationAction instances for routes 11 and 12, plus actions and navController. I want route 8 to show PrintableBookScreen instead. That screen's parameters have different names: onNavigateToCreateBook, onNavigateToBookDetail, onNavigateToCart, onNavigateToOrders and onBack. It also takes a viewModel, which I supply with hiltViewModel(), so hiltViewModel has to be imported here if it isn't already.

I keep the same route numbers so navigation stays as it is. I wrap the two RouteNavigator calls in lambdas that forward their argument, because the new screen probably expects plain function types and not the navigator object. The route 11 and 12 actions go straight through to cart and orders. Actions becomes onBack. The BookNavigationScreen import is no longer needed. A test should check that route 8 renders the new screen and that its create, detail, cart and orders callbacks reach routes 7, 8, 11 and 12.